Tapping the @-mention banner in a group chat does not reliably jump to the message that mentioned me. The view often lands on the wrong row, or on nothing sensible at all, because the message's sequence number is being treated as its place in the list. Tapping the banner should bring the mentioning message to the top of the chat so the user can read it.

Right now, once the older messages are loaded, the onSuccess callback takes the seq of the last entry in atInfoList, casts it to int, and passes it to scrollToPosition and to scrollToPositionWithOffset with an offset of 0. A seq is a server-side counter for the conversation. It has nothing to do with where a message sits in the adapter, so the target row is essentially arbitrary. The fix is to search the messages that getMessageLayout().getMessages() returns for the one whose getTimMessage().getSeq() equals the mentioned seq. I then scroll to its index plus one, because the list has a header row ahead of the messages. I keep both scroll calls and the zero offset so that row ends up at the top.

One edge case: if the seq is not among the loaded messages, no scroll should happen at all, rather than a jump to some wrong row. The handling after the scroll, which removes the entry, stores the list back and calls refreshAtInfoLayout, stays as it is. I should probably check that getTimMessage() cannot be null for any loaded item. A test should confirm that a mention at a known index scrolls to that index plus one, and that an unknown seq causes no scroll.